The Solle Lio invitation repository no longer lines up with the shared domain and API models. Those models are being renamed to one vocabulary across the invitations features. The list result type, its count and first-invitation fields, the profile invitation fields (member id, nickname, gender flag) and the message model's id, content, type and date accessors all have new names. The repository should keep producing the same result under the new names: the count plus the first invitation with its last message. That way it compiles against the renamed models and reads consistently with the inbox invitations code.

Today fetchInvitations returns a SolleLioList built with total and entity. The inner mapping fills ProfileInvitationEntity with profileId, pseudo and maleGender. The message mapper reads messageId, message, messageType and messageDate off the API Message, and turns the type with create("type", …).value { parseMessageType(this) }. The shared models are being renamed. The sibling InboxInvitationsListRepository already moves to count, aboId, nickname, isMale and to value.id, value.content, value.type and value.date. So this file stops compiling against them, and I need to follow the same names here.

I keep this to a mechanical rename and leave the logic alone. The KDoc contract still holds: return null when meta is missing, when the count is zero or negative (count <= 0), or when there are no results. Only the first result is mapped. A null nickname still fails in requireNotNull. A null gender still fails in requireField, and isMale is true only for exactly "M". Only the names change. The result becomes SolleLioListEntity(count, firstProfileInvitation), and the entity fields become aboId, nickname and isMale. For the message type I switch to the .map { it.parseMessageType() } form that the inbox repository uses. That form probably means parseMessageType is now an extension on the type value, so I should check that the import points at the moved parser. The inbox mapper now pulls it from inbox.mapper. Renaming back and forth through adapters would only keep the split vocabulary alive, so I don't do that.

Other code still needs a look. The SolleLioRepository interface's return type, its callers that read total or entity, and anything using profileId, pseudo or maleGender all have to move along. Tests should pin down the same things as before. That covers null on a missing meta, a count of zero or below, and empty results. They should check that count and the first invitation land in the new fields, that isMale is set only for "M", and that message id, content, type, date and threadId map correctly, with receiptStatus SENT.